Our hand-written data binding classes decide whether a notification means "the whole observed object changed" by comparing the incoming field id against a bare literal 0. The comparison appears in dozens of change handlers, in both the `== 0` and the `!= 0` form. Nothing in it says what 0 means, except one stray comment. Readers have to know the framework's convention to understand why a dirty bit is set. Please have every such check name that whole-object case clearly and consistently. Runtime behaviour must not change: the same notifications should still mark the same views dirty.

Each binding class has a set of small private handlers. Examples are onAvatarChanged, onTitleChanged, onVisibleChanged and onSpanChanged here, and onChangeViewModel, onItemChanged and similar elsewhere. Every one receives an observable plus a fieldId. When fieldId is 0, the handler ORs one bit into the dirty flags inside a synchronized block and reports the change; otherwise it returns false. Here the bits run from 0x1L for the avatar through 0x1000L for the account hint span. The 0 is the data binding convention for "all properties of this observable changed". It is written as a raw literal. Only one place, DescriptionBindingImpl, has a comment saying so.

There is no bug in the logic. The need is about meaning and consistency. A bare 0 next to bit masks like 0x100L reads like just another magic number. Someone adding a handler could easily think it is a flag index. So I want every whole-object check to compare against one named constant, BindingIds.ALL. That constant must resolve to exactly the value the notification side sends for a whole-object change, which is probably 0. If it differed by even one, every handler would stop marking views dirty and nothing would rebind. So the first thing I check is its definition.

I could instead reference the generated BR class's all-fields id directly. These bindings live across several packages, though, and probably should not tie themselves to one module's generated class. A small shared constant is the lighter dependency. Another option is a base-class helper that does "if whole-object, set this bit". That would change the shape of dozens of handlers and move the synchronized blocks, which is far more than a naming fix calls for. So I replace only the literal and leave each handler's structure alone, whether it uses the positive `==` form or the early-return `!=` form.

Some handlers need care. onProfileChanged does more than the simple pattern: after the whole-object branch it goes on to check further field ids, and its comment says that case only rebinds submitView's background through the 0x6100 mask. Those other comparisons name specific properties, not the all-fields case. They keep their current comparisons; only the first check changes. onDetailChanged and onHeaderChanged take nested binding objects rather than observable fields, but their first check follows the same pattern. The comment in DescriptionBindingImpl still describes the whole-object case and can stay, though it now repeats what the name says.

The same replacement goes into every binding class that uses this pattern. That includes the ones shown, such as SpecificationItemBinding, DetailLayoutBinding, PhotoPreviewBinding, ProductImageBinding, SelectableItemBinding and GiftItemBinding, and others beyond them. Each file needs BindingIds to resolve, either through the same package or an import; I still need to check that per file. I also want a search afterwards for leftover `fieldId == 0` or `fieldId != 0` so no handler keeps the old literal.

A test should pin down that the constant equals the framework's whole-object field id. For a representative binding, it should also check two things. A whole-object notification must still set the expected dirty bit and return true. Any other field id must return false and leave the flags untouched. For onProfileChanged, the test should also confirm its property-specific branches still set their own bits as before.